The view-event handler on AVCHostFragment is exposed under the meaningless name `d`. That makes the tag-12 route in TaggedDispatcher2 hard to read and hard to trace. Give the handler a descriptive name so callers clearly show they forward AVCHostViewModel.ViewEvent to the fragment.

TaggedDispatcher2 switches on `tag` and forwards the payload to a static handler on the owner. For tag 12 it casts the owner to AVCHostFragment and the payload to AVCHostViewModel.ViewEvent, then calls `AVCHostFragment.d`. Unlike the tag 10 and 11 routes (`onGuidanceVideoFetched`, `onFaceAlignmentFeedback`), the name says nothing about what the call does. I want to rename the fragment's static method to `onViewEvent`, which matches the `on…` style of its neighbours, and update this call site to use it. The casts and the dispatch behaviour stay the same.

The rename has to happen in AVCHostFragment itself, and every other reference to `d` with that signature needs updating. The other single-letter entries, such as CaptureUploadService.a and DocumentLivenessFlow.d, probably deserve the same treatment later, but I'm leaving them alone here. Because there is no behaviour change, the check is that the project compiles and that a view event dispatched with tag 12 still reaches the fragment's handler.